In the wallpaper editor's filter page, the highlighted label of the selected filter is unreliable. The selected filter's label should show the primary colour and every other label grey, however far the row has been scrolled. Today the highlight can land on the wrong row or disappear after scrolling. A tap on a row off screen, or one whose view has been recycled, can also crash. Users need to see which filter is actually applied.

Right now setStyle and removeStyle in FilterFragment take binding.recycler.getChildAt(position), cast it to LinearLayout and recolour its R.id.label. getChildAt indexes the RecyclerView's attached children, not adapter positions. Once the list scrolls, the child at that index is a different item. For a position beyond the attached children it returns null, which the cast lets through, and findViewById then fails. Recycling also breaks it: the convert callback never sets the label colour, so a reused view keeps whatever colour the last item left on it. The cast also ties the code to the row's root being a LinearLayout.

I want the colour to come from the selection state during binding. SelectorFragment's selectedPosition becomes protected so the adapter's convert can read it. There it colours the label colorPrimary when position equals selectedPosition and #C4C4C4 otherwise. setStyle and removeStyle then only call commonAdapter.notifyItemChanged(position). That rebinds the row if it is visible, and an off-screen row picks up its colour when it is next bound. This holds as long as selectedPosition is updated before these hooks run, which I still need to confirm in SelectorFragment. The LinearLayout import goes. A test should tap filters in the editor's recycler and check the label colours through the layout manager's findViewByPosition: the selected one is primary, the previous one reverts to grey.